The rotating circle layout relies on an outside view-builder helper just to create layout params for its children. It should place each child at the requested size, centred, using only the platform's own means. This removes a needless dependency and keeps the widget self-contained and testable.

Right now, when RotatingCircleLayout fills itself from its adapter, it calls adapter.createView for each index. It then adds the result with ParamsHelper.frame(size, size, Gravity.CENTER). That is the only reason the rbt.viewbuilder import is there. The layout already extends FrameLayout, so its own LayoutParams constructor takes a width, a height and a gravity directly. I'll build new LayoutParams(size, size, Gravity.CENTER) and drop the import. I'm assuming the helper only wrapped that constructor, though it's worth a quick look to be sure it didn't add margins or anything else.

Other places in the project probably still use ParamsHelper, and I'll need to check before removing the dependency from the build. A test should populate the layout through an adapter. It should then check that each child's LayoutParams is a FrameLayout.LayoutParams with width and height equal to size and gravity CENTER.